BitmapUtils carries several duplicate aliases for the same operations, for example calculateSampleSize and calculateInSampleSize, which both do what calcSampleSize does. Callers spread across all of them, so the utility class is harder to read and maintain. Every caller should use one canonical name per operation, so the duplicates can go.

The preview fragment sets the decode sample size for the photo view. When the GPU's maximum texture size is above 1024, it uses that size as the box; otherwise it uses a 1024 box and switches the view to software layer type 1. It gets the sample size through BitmapUtils.calculateSampleSize, which is only a thin wrapper that forwards to calcSampleSize with the same arguments. Calling calcSampleSize directly therefore changes nothing about the result, including the 1024 fallback branch. The layer-type handling stays exactly as it is.

I am removing the wrappers rather than keeping them as deprecated, because they have no behaviour of their own and keeping both names only invites drift. That means every caller of the removed aliases has to move at once. The other callers I know of use calculateInSampleSize, decodeBitmap and getDrawableRatio, and they switch to calcSampleSize, decodeSampled and getAspectRatio. I still need to search the project for remaining uses of every removed alias, since the build will break on any that are left. I will add a test that checks calcSampleSize on a few sizes, both above and at or below 1024, to confirm the preview behaves as before.